Checking whether a settings file exists by calling getStream() on a file-backed project context source opens a new file handle every time. These handles are never closed and pile up. Every caller should get one consistent stream per source, and a missing file should still report null.

Right now FileProjectContextSource.getStream() builds a fresh FileInputStream on each call and returns null on FileNotFoundException. Callers such as BaseStateUtil call getStream() != null only as an existence probe, then hand the source to ProjectSerializer.loadProject, which probably calls getStream() again. Every probe therefore leaks an open stream. In the settings lookup chain (the default settings file, then uftdeveloper.settings, then silk4j.settings) that can mean several leaked handles. I'll keep the first opened stream in a field and return it on later calls. That way the probe and the real read share one handle. I'll make the method synchronized so two threads can't each open one.

There are edge cases. A missing file isn't cached, so later calls retry and still return null. Whoever reads the stream consumes it, so a second reader after a full read gets an exhausted or closed stream. I need to check that no caller reads it twice. In BaseStateUtil the DEFAULT_SETTINGS_FILE_NAME comparisons currently use the literal string "DEFAULT_SETTINGS_FILE_NAME" instead of the constant, so the fallback branch probably never fires. I'll switch them to BaseStateConstants.DEFAULT_SETTINGS_FILE_NAME. Tests should pin down three things: repeated calls return the identical instance, a missing file yields null each time, and the fallback lookup finds uftdeveloper.settings.